The app shows its pop-up dialogs through several overlapping helper classes: DialogHandler here, plus CxDialogHandler, AlertDialogHandler and a standalone PopupDialog elsewhere. Each screen builds dialogs slightly differently, which makes behaviour inconsistent and means every fix has to be made in several places. The payment summary screen should move onto the single shared dialog class the rest of the app is adopting. Its dialogs must look and behave exactly as before: the fare-rules error, the Alipay notice, the card-problem message and the cancellable error prompt.

Today this activity imports DialogHandler and uses it in four places. In setupDialogsAndListeners it stores an instance in the dialogHandler field and prebuilds the fare-rules error dialog through newBuilder() without showing it. The comment there says both failure paths in requestFareRules show it later via getBuilder(). Three other places each create a throwaway handler and chain setTitle, setMessage and setPositiveButton or setNegativeButton: the Alipay popup, the card-problem dialog inside a callback (which has to pass PaymentSummaryActivity.this), and the error dialog with a cancel button. The card-problem and error messages still have "{{uuid}}" replaced with ApiUtils.getDeviceIdPrefix() before they are set.

The need is consolidation, not a bug. Other screens are moving from CxDialogHandler and AlertDialogHandler to CustomDialog, and PopupDialog becomes nested as CustomDialog.PopupDialog. This screen should follow the same path rather than keep DialogHandler alive as another variant. I'll swap the import, the field type and the three inline constructions to CustomDialog. I'll keep the field name dialogHandler so the requestFareRules paths that call getBuilder() stay untouched. Renaming the field would spread the change with no gain. A local alias or a wrapper around DialogHandler would leave two classes to maintain, which is the thing this work is meant to end.

The risk is in the builder API. The screens moving off AlertDialogHandler also rename setMessage/setPositiveButtonText to setContent/setPositiveStr. This file's calls (setMessage, setPositiveButton, setNegativeButton) need checking against CustomDialog's builder before I rely on them, and they must be adapted if the names differ. I also need to confirm that CustomDialog still exposes getBuilder() and keeps a prebuilt builder in the instance, because the fare-rules flow depends on building once and showing later. Other users of DialogHandler across the project still need a look before the old class can go.

Tests should pin down that both requestFareRules failure paths still show the fare-rules dialog prepared in setupDialogsAndListeners. They should check that the card-problem and error dialogs show the message with "{{uuid}}" replaced by the device ID prefix, and that their positive and negative labels come from the same localization keys. The Alipay popup should still show its title, message and "common.ok" button.